The recommended dynamic feed misbehaves once ad entries are mixed into the list. Loading the next page can use an ad's publish timestamp instead of a real post's. Updating an item that only one of the two lists holds can crash. Pagination should follow real content, and updates should never crash.

When the list isn't at its end, the load-more handler takes the final element of dynamicDataList and passes its publishTimeStamp to getMore. If that final element is an ad (isAd), its timestamp probably doesn't match the post stream, so the next page may skip or repeat posts. I'll pick the last entry that isn't an ad. If every entry is an ad, I'll fall back to the very last element, so behaviour for that case matches today's.

In the update path, the code writes newModel into dynamicDataList[index] and dynamicOriginDataList[originIndex] without checks. An ad can exist in one list and not the other, so either lookup may return -1 and the write throws. I'll guard each write separately with index >= 0 and still call requestModelBuild. I won't bail out entirely, because the list that does hold the item should still update. Tests should check the cursor choice when ads come last, and an update where only one index is found.